The settle-list row binding sets and reads `selected` and `listItem` through field names that don't match what its parent binding class declares. The project should build again. Values handed to `setSelected` and `setListItem` must reach the fields that `executeBindings` reads, so each settle row shows its own fee, status colour, icon and create time.

Today `setSelected` and `setListItem` store into `this.selected` and `this.listItem`. `executeBindings` copies `selected` and `listItem` into its locals `selected_1` and `listItem_1` before deriving the fee, status colour and icon/time strings. The variables the parent `ListItemSettleBinding` exposes are probably `mSelected` and `mListItem`, following the usual generated-binding convention. If so, these references either fail to compile or write to something the rest of the binding never sees. The other hand-written bindings have the same mismatch, and the fix there is to follow whatever the parent declares. That is usually the `m` prefix, but in one place it is a bare `checked`. So the rule is to match the parent, not to rename blindly, and I still need to check the parent here.

I'll point both setters and both reads in `executeBindings` at `mSelected` and `mListItem`. I'll qualify the reads with `MerchantSettleItemBinding2.this` so they can't be confused with the locals. Renaming the parent's fields instead isn't an option, because other code depends on those names. The dirty-flag locking and rebind request stay as they are. These setters register no observable, so nested changes to the item still need another setter call. A test should set a list item and a selected flag, run `executePendingBindings`, and check the row shows them. It should also check that a null item leaves the derived values at their defaults.